Loading a chat's messages can run at the same moment as a message update in the same database helper. The two operations interleave, so a chat view can show half-updated or inconsistent messages. Loading and updating messages should not overlap, so readers always see a consistent state.

Today loadChatMessages grabs a readable database and walks the chat's rows with no locking of its own. updateMessage grabs a writable one for the same polled id and row. Both call SyncService.updateUiThreadFlag first, which suggests they can be reached from the UI thread and from sync work. Nothing at the helper level orders the two calls. A load that runs while an update is partway through can pick up a mix of old and new message state. The SQLite connection alone probably doesn't guarantee that across the read's several queries or the update's several statements.

The smallest fix is to make both methods synchronized on the MessageDatabase instance, so a load and an update never run at once. I'm not wrapping the load in its own transaction, though that would also stop an update from landing partway through. Other methods in this class that write messages still need a look to see if they race the same way and need the same lock. I also need to check that nothing calls back into the helper while holding the lock in a way that could deadlock. A test should run updateMessage and loadChatMessages at the same time and check that the load returns either the full old or the full new message state, never a mix.